In the playback screen, the boolean parameter `stopTime` on `seekToIndex` and `syncProgress` is misleading. In one method it means "leave playback paused at the new index", and in the other it means "stop playback". Each parameter should be named for what it actually does, so callers and readers don't misread it.

Today `seekToIndex(int index, boolean stopTime)` sets `playIndex`, copies the flag into `isPause`, and, when the flag is true, sends one `MSG_PLAY` so the point at the new index is drawn. The existing comment says that tick does not advance `playIndex` because `isPause` is already set. So the flag really means "paused", and there's no timer being stopped. In `syncProgress`, the same name leads to `playCheckBox.setChecked(false)`, which stops playback outright. Sharing one vague name across two different meanings is the problem.

I'll rename the flag to `paused` in `seekToIndex` and `stop` in `syncProgress`. I'm choosing separate names over one shared name because the two meanings really do differ. This is a pure rename, so behavior stays identical. Java callers pass the flag by position, so they don't need edits. The overridden interface declaration of `syncProgress` probably still says `stopTime` and is worth a look for consistency. No new test is needed beyond confirming that the existing seek and sync behavior is unchanged.